The Home link module still builds its web-view launch parameters with the old CommonParams class from the params package. The project is moving every launcher to the shared start-parameters type, so this module must follow, keeping the "needLogin" link behaviour intact, or it will no longer build.

Today redirect copies any incoming params into project.pageParams. It then wraps the project in a CommonParams, sets needLogin from JsonUtils.isTrue(params.get("needLogin")) and hands the result to WebViewActivity.startActivity. The sibling modules (the other Home variants, Site, BusList, LineList) are switching to CommonStartParams from app.raldadex. In that type, the flag they map needLogin onto is finishOnSuccess, and showTitleBar becomes showTitle. I need this module to match them rather than keep a local adapter, so that WebViewActivity takes a single parameter type.

The change is the import, the constructor taking the project, and assigning the parsed flag to finishOnSuccess. The comment about login should stay accurate. I should still check that finishOnSuccess in CommonStartParams really drives the login requirement, since the name does not say so plainly. One edge case needs a look: the null guard only protects putAll, and params.get is still called afterwards. A test should pin down that "needLogin" set to a true value reaches finishOnSuccess, and that a missing or false value leaves it false.